The story list in StoriesAdapter builds its thumbnail-loading options from a project-local `imageload.ImageOptions` class, not from Glide's own request options. Thumbnails should be loaded with Glide's standard options so the adapter stops depending on a separate image-loading wrapper. Memory-cache skipping should work exactly as it does today.

Right now both branches of the story binding in StoriesAdapter load the thumbnail the same way. They call `Glide.E(context)`, pass the image URL with spaces encoded as %20, apply options built from `new ImageOptions().skipMemoryCache(true)`, and load into `img_thumbnail_story`. The only difference between the branches is the read-count handling around them. The options object comes from the `imageload` package rather than from Glide's `com.bumptech.glide.request.RequestOptions`. I want the adapter to use Glide's own type.

The fix is to import `RequestOptions` and build it the same way in both branches, keeping `skipMemoryCache(true)` so the caching behaviour doesn't change. The method names `E`, `p`, `f` and `x1` are unclear. I'm leaving them alone and only assuming `f` accepts a `RequestOptions`, which I still need to check. The other branch gets the identical edit so the two don't drift apart. Other places that use `imageload.ImageOptions` probably need the same switch, and I need to look for them. A check should confirm that thumbnails still load, that URLs containing spaces resolve, and that the memory cache is still bypassed.